The car creation/edit screen still calls the QMUI bottom sheet builder and the runtime-permission helper through short, unclear member names that do not match those libraries' public APIs. Two of its utility imports also point at the wrong packages. Now that the app builds against the libraries' normal APIs, the screen does not compile. I want it moved onto those APIs, like the other screens.

It must behave exactly as it does today:
- the four pickers: headstock, vehicle type, licence type and plate colour
- the camera/storage permission request before picking a photo

Today this activity opens four pickers. Each one only opens when `editable` is set, and each builds a sheet the same way. It creates the builder with `QMUIBottomSheet.e(this)`, adds rows with `k(...)` and sets a title with `i(...)`. It registers a `QMUIBottomSheet.e.c_2` listener whose `a(dialog, itemView, position, tag)` handles the tap, then calls `a().show()`.

The photo slot works in a similar style. It checks three permissions with `b_2.a(...)`. If any is missing, it runs the chain `b_2.c(this).a().c(...).c(...).d(...).start()`, using `a_2<List<String>>` callbacks. The granted callback opens `showPhotoChoiceDialog()`. The denied callback toasts `common_permission_denied`.

These names are unclear and do not resolve against the library versions the project now builds with. The sibling screens are being moved to the readable APIs at the same time: DriverCreateActivity now uses `AndPermission.with(...).runtime().permission(...).onGranted/onDenied`, and the driver and order lists use the smart refresh `OnRefreshLoadMoreListener`. So this file has to follow.

The mapping is mechanical once the call shapes line up:
- `e` becomes `BottomListSheetBuilder`, `k` becomes `addItem`, and `i` becomes `setTitle`.
- `l` becomes `setOnSheetItemClickListener`, taking an `OnSheetItemClickListener` whose method is `onClick`.
- The trailing `a()` becomes `build()`.
- For permissions, the check becomes `AndPermission.hasPermissions` and the request becomes `with(...).runtime().permission(...)`.
- The first callback becomes `onGranted` and the second becomes `onDenied`, both taking `Action` with `onAction`.

I could instead wrap both libraries behind a small helper, or switch to the androidx activity-result permission flow. Either would change behaviour and diverge from how DriverCreateActivity now does it, though. Keeping the same chain keeps the change reviewable and consistent across screens.

I have to preserve the semantics that the existing comments rely on. For the headstock picker, `tag` is the row text, so `headstockFlag` stores "是" or "否". For the vehicle type, licence type and plate colour pickers, rows are added in list order. Because of that, `position` indexes straight back into `AppCache.getCarTypes()`, `getCarLicenseTypes()` and `getCarColors()`, and `tag` becomes the TextView text.

The lists are still read once when listeners are set up, and `dialog?.dismiss()` still closes the sheet on selection. On the permission side, all three permissions (write storage, read storage, camera) stay in both the check and the request. The dialog still opens immediately when they are all granted, and only through the granted callback otherwise.

Two imports also need fixing:
- `ImageLoader` moves to `lib.core.common.util`, matching DriverCreateActivity.
- `LogUtils` moves to `app.common.core.utils`. I should confirm that it actually lives there, since no sibling shown uses that path.

The other `lib.common.core.*` and `lib.common.http.*` imports here already match what the siblings use, so they stay. `ToastUtils.showRes` stays as it is. DriverCreateActivity calls `showToast` instead, so it is worth a glance to confirm `showRes` still exists on the utility.

A test should pin down the following:
- The activity compiles against the current QMUI and AndPermission artifacts.
- Tapping the headstock field while editable shows a sheet titled "是否是车头" with two rows, and choosing one writes that text into the field.
- Picking the n-th vehicle type sets `vehicleType` to the n-th cached entry's code and shows its content.
- The licence type and plate colour pickers behave the same way as the vehicle type picker.
- When `editable` is false, no sheet opens.
- With permissions pre-granted, the photo choice dialog appears directly.
- When the permissions are denied, the toast appears and no dialog opens.